The social feeds on the wheel screens have several faults. The Facebook share count shown is not the post's real number of shares. When the list scrolls and reuses a row for another post, the row can keep the old post's image or video visibility, and a reused video row keeps its earlier player. Opening Facebook or Twitter for a station the device no longer keeps should not fail. A YouTube post with no 720p stream should still appear. Each post must show its own data and media, and the feeds must keep working in these cases.

Today the Facebook meta model has no field for shares, so the count shown under a post cannot come from the API's shares data. The screen test pins "12 shares", a number the stub server never sends as a share count. To fix this, the model gets a shares object whose count comes from the API. The stub then emits a "shares" entry for posts that have one, and the test expects "3 shares" instead. The adapter must read that count. It also needs to cope when the object is absent, since the stub sends null for posts without shares.

The Twitter binding in the adapter reads station.getId() with no null check, and its comment says the station must be set. A user can reach the Facebook or Twitter feed for a station id that is no longer stored, and then the station is null and binding fails. I want the logo, name and handle set only when a station exists. The rest of the row should still bind. The Facebook path probably needs the same care, so the test opens both feeds after clearing the store.

Row reuse is the subtle part. The adapter probably makes the image or player view visible when a post has that media but does not hide it again when the next post lacks it. It may also keep an old player attached to a recycled PlayerView. I could rely on onViewRecycled, but rebinding a holder in place does not go through recycling. So I want every bind to set both media views' visibility explicitly and to release any player the row already holds before it attaches a new one. A test that calls bindViewHolder directly on a visible holder shows this without needing real scrolling.

The YouTube path currently assumes an itag 22 stream. The stub now leaves it out for "lowres…" ids, which keeps itag 18 at 360p. Looking up the 720p entry probably returns null and breaks the row or the whole feed. The extractor callback should fall back to a lower stream, or at worst skip the video, so the post still lists. The id "lowres-only" is eleven characters, so it passes the stub's id pattern and the request really reaches the video-info endpoint.

There are some edge cases to check. A rebind to the same post must still release the earlier player, or every bind leaks one. A Facebook post whose shares object is missing should not crash and should probably show zero or nothing. A Twitter row with a null station should keep whatever placeholder the layout has. Clearing the store must happen before the activities are built, so the station lookup really comes back empty.

The test should pin several things. The Facebook feed shows "3 shares". Binding the image row of the Facebook feed to the video post makes the player visible. Binding the first tweet's row to an image-less tweet hides its image. Binding Instagram row 0 to the video post shows the player. Rebinding Instagram's video row leaves its earlier Player in STATE_IDLE, which shows it was let go. For the store-cleared station, both feeds list their posts ("Low-res clip" for Facebook, "On air now" for Twitter). The stub must also have seen a request for the "lowres-only" video. A small rebind helper keeps those assertions short. A final idle lets pending player and network work settle before the test ends.